Screens across the app call AnalyticsTracker through several overlapping method names for the same kinds of actions. Events go through logEvent, trackAction or trackOutcome, and screen views go through logScreen, setScreenName or setScreen. In this web view activity, back/close clicks, the tracked screen name and inbox push opens should use the tracker's single standard event and screen-view calls, so that tracking is consistent and the duplicate entry points can be retired.

Right now this activity reports events to AnalyticsTracker in three places using a mix of names. On the back path it calls logEvent with the tracking screen plus "Click"/"back", and trackAction with the log tag plus "botao"/"click"/"fechar". When it reads EXTRA_TRACKING_SCREEN_NAME it calls logScreen. When an inbox item opens from a push, it calls trackAction with the inbox screen name. Other activities are moving to the same vocabulary. trackAction and trackOutcome become trackEvent, setScreenName and setScreen become sendScreenView, and both trackScreenView and attachScreen become trackScreen. I'll rename the calls here to match: trackEvent for the three events and sendScreenView for the screen name.

I'm keeping every argument as it is, including the null trailing values and the empty label on the back event. That way the reported categories, actions and labels don't change. The rename only holds if trackEvent accepts both argument shapes used here, the four-string form and the longer form with extra nulls. I still need to check the tracker's overloads for that. The GTM screen-name branch probably stays as it is. A test should check that back presses and push-opened inbox items still send the same event values, and that the extra's screen name is still sent as a screen view.